The two provinces Shanxi and Shaanxi share the same pinyin. Their county arrays are told apart only by the suffixes 1 and 2, which are unclear and easy to mix up when choosing county lists. They should carry names that make clear which province is which.

Right now the province switch in VehicleContactChangeActivity fills the county spinner from CityUtils.countyOfShanXi1 for case 3 and from CityUtils.countyOfShanXi2 for case 26. Nothing in those names says which one is Shanxi and which is Shaanxi, so a reader has to know the index order to check it's right. The standard romanization already tells them apart: Shanxi and Shaanxi. So I'll rename the arrays to countyOfShanXi and countyOfShaanXi. Adding comments, or mapping by province index some other way, would leave the unclear names in place.

Case 3 keeps the first array and case 26 keeps the second, so behaviour should not change. Only the names do. Every reference has to move with the rename. That means the arrays in CityUtils, DriverContactChangeActivity's matching switch, and probably other activities too. A compile catches any I miss. A test should check that province indexes 3 and 26 still give the same county lists as before.